Two editor bugs need fixing. First, pressing Enter just before a closing emphasis marker (for example between "**bold" and its closing "**") carries the marker onto the line with the text. That is right only when the marker really closes something left open. In "**a** b**" the trailing "**" opens a new span, yet Enter before it still moves it. Second, if I open a note with images and switch to another note while the first is still loading, the first note's late load can replace the note I'm now editing. That silently swaps documents.

The newline handling around inline markers currently treats any marker directly after the cursor as a closing one and pulls it back onto the previous line. For "**bold\n**" that gives the wanted "**bold**\n". For "**a** b\n**" the "**a**" pair is already balanced, so the trailing "**" is an opener, and moving it is wrong. The fix is to count the markers before the cursor on that line and move the one after it only if an odd, unclosed marker is waiting. I'd rather add that check than drop the move, because the balanced case is what users hit most. A regression test types both cases through the editor and asserts "**bold**\n" and the unchanged "**a** b\n**". While I'm in the markdown edits I also want a unit check that wrapping a one-character selection with "<" and ">" puts the caret after the closing bracket ("a<b>" at 4).

The load race is in the editor's open path. Opening a document reads its text and copies its referenced images, probably into some local store, before publishing the result. If another open starts during that copy, the earlier job may be cancelled, but its result can still be applied once the copy returns. The cause is probably blocking I/O that doesn't observe cancellation, followed by an unconditional state update. I'll check that the job is still current and active after the copy and before it sets the text, rather than trying to make the provider read itself interruptible.

To test this I need the image open to block on demand. Host.documents only builds LocalDocumentsProvider, so it will take a provider class and keep the old overload delegating to it. A test subclass overrides openFile for ".png" URIs. It signals that the open began, then waits on a latch with a timeout so a broken test can't hang. The test opens a.md, waits for the image open, opens b.md, releases the latch, and idles the looper a while. It then asserts the text is still "b".